The mod id "rainbow_lotus" is typed out as a string literal in many places: deferred registers, event subscriber annotations, and resource locations. A typo or a future rename could quietly split registrations across namespaces. The id should be defined in one place and referenced everywhere it is used.

In ModFlowerBlocks, the BLOCKS, TILES and ITEMS deferred registers each pass the literal "rainbow_lotus" to DeferredRegister.create. The same literal also appears in ModItems, ModMobEffects, DireCrateRegistry, the JEI plugin UID, the DireCrateCompat capability key, and the modid of each @Mod.EventBusSubscriber on the crown event classes. Nothing ties these copies together. If one of them drifts, that register lands under a different namespace, or the subscriber binds to the wrong mod, and the compiler never complains.

My plan is to reference RainbowLotus.MOD_ID in all of these places. The field probably already sits on the main mod class, or needs to be added there. It must be a compile-time constant (static final String), because the annotation attributes will not accept anything else. Each file needs an import of RainbowLotus, apart from files that already import it. The value stays "rainbow_lotus", so registry names, the JEI uid and the capability key all keep the same strings. A test should check that the block, item and effect registry names still resolve under rainbow_lotus, for example that an existing world's blocks and items still load. I should also search the rest of the project for any remaining literals.